The Robolectric test classes each keep their own private copies of the same UI helpers: the current activity, the top fragment, finding a view, tapping, reading a view's text, finding the shown dialog, pressing a dialog button, waiting for an alert and changing a server setting. The profile tests name these differently from the order tests, and they differ in small ways. I want one shared set of helpers with one naming in the common test base, used by every suite, so the tests read the same everywhere. The behaviour each test checks must not change.

Today ProfileScreens carries its own toolkit. It has a lateinit `main` that `profile()` assigns from `startSignedIn()`. It defines `top()`, `v()` and a `tap()` that clicks and then calls `settle()`. `shown()` reads a TextView's text. `dialog()` returns the last showing dialog that is not a ProgressDialog. `press()` clicks a dialog button, the positive one by default, and settles. `awaitAlert()` idles until the text appears among the dialog's texts. `settings()` writes a value into the server state's settings through Gson. OrderListsTest and CurrentOrderTest have their own `main` fields, dialog lookups and toast reads. OrderListsTest already calls `text()`, `tap()`, `top()` and `texts()` from AppTestBase, so the two suites use different words for the same actions.

The fix is to make AppTestBase the one home for these helpers and have ProfileScreens and ProfileEditTest use its names. `main` moves to the base, probably set by `startSignedIn()`, so `profile()` just calls it. `v`, `top` and `dialog` come from the base. `shown` becomes `text`, which already exists there. `press` becomes `click`, `awaitAlert` becomes `alert` and `settings` becomes `setting`. In ProfileEditTest the work is mostly mechanical renaming. I rename rather than keep aliases so there is only one word for each action.

The one real difference is timing. The profile screens rely on `settle()`, which advances the main looper by 20 ms after each tap or button press, so fragments lay out before the next lookup. The base `tap` and `click` probably do not do that. Rather than add settling for every suite, ProfileScreens overrides `tap(id)` and `click(id)` to call super and then `settle()`. That keeps ProfileEditTest's behaviour, for example `input()` typing into the alert's EditText and confirming with `click()`, and the order suites keep their current timing. This only works if the base declares both as open with those signatures, so I need to check that.

`open()` currently waits for `top().view != null` as well as the type check and `ready()`. If the base `top()` or the view lookups already cope with a fragment that has no view yet, that clause can go. Otherwise the `ready` lambdas, which call `text(...)` through `v`, could throw while the fragment is still attaching. I need to confirm how the base handles this before dropping it. `rows()` should reuse a base helper that takes a RecyclerView, so the child-listing logic is not duplicated.

The base `dialog()` has to keep the ProgressDialog exclusion. Otherwise `alert(...)` and `dialog().findViewById(R.id.alertMessage)` could land on a spinner dialog during a server round trip. `alert` also has to keep the old tolerance of polling while no dialog is showing instead of failing on the first check. `setting` must still serialize values like `false` into the server's settings object, because `functionsTheAdministratorDisablesAreRefusedWithAnAlert` and the short-phone test depend on the server reading those flags. Unused imports in the touched files (Gson, Robolectric, ShadowToast, ProgressDialog and so on) go away once the duplicates are removed.

For verification, the existing ProfileEditTest cases are the test. Registration, validation alerts, phone and car edits, the services screen and the administrator-disabled refusals must all still pass. Their assertions stay the same: the exact alert texts, the CHANGE_PROFILE, CHANGE_CAR and CHANGE_SERVICES frames, and the single CHANGE_PROFILE count. The order-list tests that switch to the shared alert and toast helpers must also still pass.